The dispatch loops in the generated monitor-set classes copy each activated monitor into a redundant local alias, such as aw_tmp_m here, before firing the event. They then read the category flag and call the fail handler through that alias, not through the loop variable. It is noise that makes the generated sets harder to read and to compare with one another. The wanted outcome is loops that use the loop variable directly. Behaviour must stay the same: the per-monitor handler order and the aggregate fail flag are unchanged.

In URLConnection_SetBeforeConnectMonitor_Set, each event method (event_set and event_connect) walks the monitors and compacts them into place. For each activated monitor it assigns m to a local aw_tmp_m. It calls the event on m, ORs aw_tmp_m's Prop_1 fail category into failURLConnectionSetBeforeConnectMonitorProp1, and invokes Prop_1_handler_fail on aw_tmp_m when that category is set. The alias is never reassigned, so it always refers to the same object as m. It adds nothing but a second name.

I'll drop the alias and read the category and call the handler on m itself. This is a pure rename, so semantics are untouched. The event still runs before the flag is read. The handler still fires per monitor right after its own transition and before later monitors see the event. The existing comments about ordering and about the flag being cleared first stay accurate. I'm not adding a helper that bundles "dispatch, accumulate, handle", even though the repetition invites one. These methods are hot paths, and each set already repeats this shape per event, so a minimal rewrite keeps the generated style consistent. The same cleanup applies to the other sets that use the pattern: the ConnectMonitor, UnmarkedReset, ProcessBuilder thread-safety and unsynchronized addAll sets. Each uses an alias name such as aw_tmp_m, monitor1, m_ or the long final name. Probably the generator that emits these loops should change too, or the aliases will reappear.

Tests should confirm that the aggregate fail flag still reflects any failing monitor in one event. They should also check that the fail handler is invoked once per failing monitor, in array order.